The web server sets up its SSL key store with its own PEM parsing for the server certificate and RSA key, built directly on BouncyCastle and spread across a dedicated helper. The project already has a central place that turns PEM text into certificates and private keys, so the same parsing now lives in two places and can drift apart. I want the web server to load the files named by `sslServerX509CertFile` and `sslServerRsaKeyFile` through that shared logic. Unencrypted keys, password-protected keys and a missing password should keep working.

Today the SSL setup opens the certificate file as a byte stream and the key file as a character reader, both in a try-with-resources block. The certificate goes through `CertificateFactory.getInstance("X.509")`. The key goes through a `PEMParser`, whose result is handed to a private `readPrivateKey`. That helper keeps its own static `BouncyCastleProvider`. It handles `PEMEncryptedKeyPair` and `PKCS8EncryptedPrivateKeyInfo` by decrypting them with the password, then converts either a `PEMKeyPair` or a `PrivateKeyInfo` with `JcaPEMKeyConverter`. Any failure is wrapped in an `UnrecoverableKeyException`. After that, the key and certificate go into a fresh JKS store under the alias "server", using the same password. A null password has already been turned into "".

None of this is specific to the web server. `KnownCA` exposes `createX509FromString` and `createKeyFromString(String, password)`, and that is probably where the rest of the code turns PEM into keys and certificates. Keeping a second, private copy means two sets of BouncyCastle imports and two places to fix if a new key format turns up. The same tidying is happening elsewhere: repeated `new DataInputStream(new ByteArrayInputStream(...))` constructions are being folded into `WaveUtils` and `ByteUtils`. So I am reusing the shared helpers rather than moving `readPrivateKey` into some new utility class, which would only create a third copy.

The shared helpers take strings, so I need the file contents as text. A small `readFile` using `Files.readAllBytes` and `Paths.get`, decoded as US_ASCII, is enough, because PEM is ASCII armoured. It also removes the need for try-with-resources, since `readAllBytes` closes the file itself. The try block stays, wrapping the same key store construction. The stream, reader and BouncyCastle imports and the `CertificateFactory` import become unused and go away.

There are edge cases I must check rather than assume. `CertificateFactory` accepts both DER and PEM certificates. If `createX509FromString` only handles PEM text, a DER certificate that loads today would stop loading once it is read as an ASCII string. I need to check what format the configured files are in and what the helper accepts. On the key side, I have to confirm that `createKeyFromString` handles traditional OpenSSL keys, unencrypted PKCS#8 and both encrypted forms with the given password. The old helper handled all of these. It also matters how the helper treats an empty password on an unencrypted key.

The error path changes too. Previously a bad key surfaced as an `UnrecoverableKeyException` with the message "Unable to read the server key: …". Now whatever the `KnownCA` helpers throw propagates instead. I need to look at what they declare and make sure the surrounding catch or the method's throws clause still covers it. I also want the message a server operator sees to still say which file failed.

A test should build the key store from a plain PEM RSA key and certificate, then from a password-encrypted key with the matching password, and then with a null password mapped to "". In each case it should assert that the "server" entry holds the expected private key and a one-element chain with the certificate. Another case should feed a wrong password or a malformed file and pin down that startup fails with a clear error instead of an empty or partial key store.